The generated type adapters for the device-management messages, such as DmAuthentication and the DmAction classes, still call the write/read context helpers by their old names, writeFieldName and readFieldId. The context API now uses different names. These adapters need to call it under its current names so they stay consistent with it and keep compiling, with no change to how any message is serialized or parsed.

Every adapter here writes each field through writeContext.writeFieldName(writer, id) with a fixed numeric id, for example 192, 214 and 98 in DmAuthentication. It reads each name back as an integer with readContext.readFieldId(reader), then dispatches on that id. The context's naming API is being aligned, so I rename these calls to writeName and readNameIndex. The arguments, the ids and the control flow stay exactly as they are. A compatibility alias on the context would also work, but it would leave two names for the same operation. I would rather update every caller in one pass, and that includes the other adapters in the project that probably use the same calls and still need a look.

Behaviour must not move. The identity guards stay, so fields are still always written, nulls included. Nested values still go through AdapterResolver, and unknown ids are still skipped. I'm assuming the renamed methods keep the same signatures and map the same ids to the same names; the context class needs checking for that. A round-trip test per message should pin down identical JSON, including null fields and ignored unknown fields.